The photo frame widget view registers its update broadcast receiver in the constructor and again every time it is attached to a window. The first attach after construction therefore registers the same receiver a second time, so one update may be handled twice. Each widget view should hold exactly one live registration at any time, across any number of attach and detach cycles.

Right now RahmenWidgetView calls registerReceiver for updateReceiver in its constructor, and onAttachedToWindow registers it again unconditionally. onDetachedFromWindow unregisters it inside a try/catch that swallows any exception. The comment on onAttachedToWindow assumes a detach always comes first, but the first attach follows construction directly. That leaves two registrations of the same receiver while the detach path removes only one at a time, so the view probably reacts twice to one update and may keep one registration after it is gone.

I will keep a boolean, receiverRegistered. It is set when the constructor registers, checked and set in onAttachedToWindow, and cleared at the end of onDetachedFromWindow, after the try/catch, so a failed unregister still lets the next attach register again. I prefer this to removing the constructor registration because updates that arrive before the first attach still reach the view. FreeStyleWidgetHostView has the same pattern and gets the same guard. A test should check that constructing and then attaching gives one registration, and that detaching and reattaching gives one again.